The face detection helper has its face service host fixed in two places: the token request and the detect request. The Robolectric tests start a local server and expect the app's network calls to go there, but face detection still goes out to the real remote host. Both requests should use the app's configured server address when one is set, and keep the current host when it is not.

Right now FaceDetector builds two URLs from the same fixed host string. fetchAccessToken puts the oauth/2.0/token path after it, along with the client id and secret query. The detect call inside the threaded block uses rest/2.0/face/v3/detect. So a test server can never answer these requests, and the tests would reach a real network. The app probably already exposes a static App.serverUrl that the test setup and the start command fill in. I want a small private static helper that returns App.serverUrl when it is non-empty and otherwise the current host, and both call sites should use it. I use TextUtils.isEmpty so that null and the empty string both fall back. I keep the trailing slash on the default so the path joins the same way. That means any App.serverUrl needs a trailing slash too, and I should check how it is set elsewhere.

I only change the host. The paths, the query parameters and the null-on-failure behaviour of fetchAccessToken stay as they are. A test should set a local server, run detection, and check that both the token and detect requests reach it at those paths. With no server set, the default host should still be used.